Camera-capture and phone-call intents across the app's activities are built from hand-typed action strings. A typo in such a string would only fail at runtime. The actions should instead come from the platform's declared constants, so the compiler checks them and readers recognise them at a glance.

In PersonalAddActivity the camera branch builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". It then sets MediaStore.EXTRA_OUTPUT to a Uri for tempFile and starts the activity with REQUEST_CODE_CAPTURE_CAMEIA. The file already uses MediaStore for the extra, so the literal stands out. MediaStore.ACTION_IMAGE_CAPTURE holds exactly that value, and switching to it changes no behaviour. It only removes the risk that a misspelled string compiles and then silently matches no activity.

I keep the rest of the branch as it is: the hard-coded sdcard path, Uri.fromFile and the request code. The same swap belongs in UploadProfileActivity's capture intent and in MoneyDetailActivity's two call intents, which become Intent.ACTION_CALL. There is nothing new to test. A quick check that the camera still opens and that onActivityResult still reads tempFile back is enough.